The account settings web screen builds its account frame configuration in a local variable with a meaningless two-letter name. The same kind of opaque naming shows up in the quotes provider and the account cards fragment. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In AccountSettingsWebActivity, the method that starts the flow builds an AccountFrameConfig from the access token, the latest language for the default locale and the requested pages. It stores the result in a local called pn. That local is then serialized with Gson and passed to initKycFlow through a javascript: URL on the webView. The name says nothing about what the value is, so I'm renaming it frameConfig, which matches its type and how it is used. The local is private to the method, so the rename is purely textual. The serialized JSON is unaffected because Gson encodes the object's fields, not the variable's name.

The same cleanup belongs in the related files. In WSQuotesProvider, mb becomes subject. In AccountCardsFragment, xj, vj, zj and wj become names taken from their adapter types. I'm not adding a dedicated test, since nothing observable changes. Existing tests and a compile should be enough. I'll check that every use of each old name is updated, in particular the Gson().toJson argument inside the string template.